A task group misbehaves in three ways. When successive children finish the moment they start, some of them can be started a second time. The group reports no progress of its own, so a progress bar over a group stays empty while its children advance. And when a child's own finish callback takes it out of the group, the group still tries to remove it again and a "missing child" error goes to the crash reporter. Successive children should start exactly once, the group's progress should reflect its unfinished children, and that case should not be reported.

In CompositeTask the start loop walks a copy of children and skips only those in waitingTasks. A successive child that calls done() inside doStart finishes at once, and onChildFinish then moves the group on to the next waiting child. The copy the loop is walking is stale by then, so the loop can reach a child that has already run and left the group, and start it again. I will also skip any child that is no longer in children. The test adds two successive children that finish immediately, then an ordinary StepTask, starts the group, and checks that the log reads start a, start b, start c exactly once each. Finishing c must still leave the group successful.

For progress, I will have the group listen to each child's onProgressSignal and report progress as the sum of units and totalUnits over its current children. Finished children leave children, so only unfinished ones count. The listener must come off on removal, on finish and on cancel, or old children would keep pushing progress into the group. The test starts two StepTasks at 1 of 4 and 2 of 4 and expects 3 of 8.

onChildFinish calls removeChild(task) unconditionally. If the child's onFinishCallback has already called group.removeChild(a), the second call probably finds nothing there and reports it through CrashReporter. This depends on the callback running before the group's finish listener, which I still need to confirm. The fix is to remove the child only if it is still in children. The test installs a CrashReportingService that collects recorded exceptions, wires that callback, finishes the child, and requires both that the group succeeds and that nothing was recorded.